The client-side test fixture that simulates joining someone else's server relies on constructing a full config sync packet with hard-coded values just to set the edit-permission flag. The fixture should set only the permission it needs, so tests stop depending on the sync packet's shape and unrelated defaults.

Right now `TestGame.onServer` calls `singleplayer()`, then builds a `ConfigSyncPacket` with `true`, the `allowAllPlayersEdit` argument and four numeric values (0.005, 0.01, 0.015, 0.02), and runs its `handle` with a `NetworkEvent.Context::new`. After that it clears `singleplayerServer` and installs a `LocalPlayer` with the requested op level. All the helper really needs is the edit flag. Driving it through the packet ties every permission test to the packet's constructor and handler. If the packet's fields or handling change, which other work probably does, this fixture breaks even though it is unrelated.

I'll set `ConfigManager.CONFIG.allowAllPlayersEdit` directly instead. That drops the packet import only if nothing else in the file uses it, so that needs a look. I also need to check that `singleplayer()` or test setup resets the other config values the packet used to set. Permission tests should still cover op level against the flag in both states.